When the player screen is left or closed while a video is still opening or its place is still being saved, things go wrong. The player is released straight away in onDestroy while queued opening or saving work can still be waiting to use it, and that queued work is tied to a screen that is going away. Opening a new video quickly after another can also record the wrong video or position, because the saved state is read before the earlier opening has finished. Opening, saving, pausing and releasing should happen strictly in order, and the state saved should always be the player's state at that moment.

Today `queue` chains each block behind the previous `work` job, launched in `lifecycleScope` and wrapped in `withContext(NonCancellable)`. The chaining itself is fine, but several steps bypass it. `openUri` reads `playedState()` and sets `opened = uri` right away, before the queued block runs. `onStop` takes the state and pauses at once. `onDestroy` calls `player.release()` directly, so any open or save still waiting in the chain runs against a released player. There is also `lifecycleScope` itself: it is cancelled when the activity is destroyed, and I expect a block queued from `onDestroy` would then never start, because the `NonCancellable` wrapping only applies once the coroutine is already running.

The root cause is that state is read when the work is queued, not when it runs. If two `openUri` calls come in quickly, the second sees `opened` already pointing at the first's uri while the player still holds the older video and position, so it probably saves that position under the wrong uri. So I will read `playedState()` inside the queued block, set `opened` inside `play`, and do the pause and the release through the queue too. Everything that touches the player then happens in one order.

For the scope I want one that does not die with the activity: a `CoroutineScope` of its own with a `SupervisorJob`, so a failing block does not cancel the scope, on `Dispatchers.Main.immediate`, the same dispatcher as `lifecycleScope`. This keeps player calls on the main thread. When nothing is pending, a block launched from the main thread starts at once, so the pause in `onStop` is not delayed. I will track the tail of the chain in a separate `last` job. `NonCancellable` is no longer needed because nothing cancels this scope. The catch is that the scope can keep the activity alive until the queue drains, and I accept that because every chain ends in `release`.

To test: call `openUri` twice quickly, then check each video's position is saved under its own uri. Trigger `onStop` and `onDestroy` while a save is pending, and confirm the save finishes before `release` and that the player is not used after it. Reopening the current uri after a subtitle pick should still keep its position.